The search results list is written against short, unclear names (for example `RecyclerView.f`, `k0`, `n`, `b.i.a.e`, and the `c.a.a.a_2` badge type) instead of the documented AndroidX and TextDrawable APIs that the rest of the project is moving to. It is hard to read and probably does not build against the published libraries. The chapter lookup for each result also asks the category for the wrong level. The adapter should read and behave as a normal RecyclerView adapter: same badges, popup menu and navigation to the book, but expressed with the standard library names.

Today `SearchResultAdapter` extends `RecyclerView.f` and overrides methods named `c`, `h`, `i` and `k`. Its view holder extends `RecyclerView.c0`, and it reads `holder.a` and `holder.m()`. The overflow menu is a `k0` with calls like `b()`, `a()`, `c()` and `d()`, and it casts a reflected field to `n` and calls `g(true)`. Navigation casts the context to `b.i.a.e` and chains `n().b()`, `k`, `e` and `f`. I can't tell from these names what contract each one satisfies. The sibling code already uses `RecyclerView.Adapter`, `PopupMenu` and `MenuPopupHelper`, so this file is the odd one out and probably fails to compile against the real libraries.

The fix is to map each call to the API it evidently stands for. Each mapping follows from how the call is used. `c()` returns `results.size()`, so it is `getItemCount`. `k` inflates `item_search_result` and builds a holder, so it is `onCreateViewHolder`. `i` fills a holder at a position, so it is `onBindViewHolder`, and `h` is `onAttachedToRecyclerView`. On the holder, `a` is `itemView` and `m()` is `getAdapterPosition`. For the popup, the calls map to `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, and `k0.d` is `PopupMenu.OnMenuItemClickListener`. The transaction chain maps to `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` and `commit`. The badge becomes `ColorGenerator.MATERIAL.getColor(...)` and `TextDrawable.builder().buildRound(...)`, the same pair the notes adapter is switching to. I'd rather rename in place than restructure anything. The goal is identical behaviour with readable names, and mixing in redesign would make regressions hard to spot.

There is one real logic fix. The chapter is looked up with `CategoryCache.getCategory(...).getSection(result.getBook())`. A book index belongs at the chapter level, as the notes code shows with its `getChapter(book).getSection(chapter)` chain. So this lookup should be `getChapter(result.getBook())`, which gives the `Chapter` the code then titles. The category itself is still not null-checked; only a null chapter falls to the log branch. I'm not changing that here.

Some details must survive the renaming. The reflection reads the field "mPopup" and casts it to `MenuPopupHelper` to force icons on. Any failure is caught and printed, so the menu still opens without icons. The context cast now targets `FragmentActivity`, so it still assumes the context is the hosting activity. The click listener keeps reading the position at click time rather than capturing it at bind time. The displayed page stays `getPage() + 1`, the badge number stays `i + 1`, and the back stack name "BookFragment" and tag "blank" stay the same.

The same renaming has to happen in the other touched files so they agree. `NotesAdapter` drops its `h` override, its cache chain and its `c.a.a` badge code. `NoteOverflowListener` drops `popup.d()` and its `o` transactions. `BookFragment` moves to `setArguments`, `onCreate`, `onCreateView` and `addOnPageChangeListener`. Other callers that use the adapter's old method names probably need a look too.

A test should pin down several things. `getItemCount` should equal the size of the results list. Binding position i should give a badge reading i+1 and a description of page+1. The title should come from the chapter that `getChapter(book)` returns. Choosing the open-book menu item should put a `BookFragment` into `content_frame` with tag "blank" and back stack entry "BookFragment". Tapping an item should pass the result at the current adapter position to the `OnGroupClickListener`.